The payment-loading and payment-search tasks in the repeat-payment screen are hard to read. The parsed API response sits in a one-letter array called `q`, and the count of returned items is `size1`. Neither name says what it holds. That matters because the surrounding logic is subtle: it walks the item list backwards to find the next paging cursor, and JSON failures quietly stop paging. I want these names to say what they hold, so the paging and search code can be reviewed and changed safely. Behaviour, requests and results must stay exactly as they are.

Two `doInBackground` methods are involved. The paging one keeps a four-element array named `q` and uses only `q[3]`. It parses the response of `ApiCommands.getPaymentOrdersPagination(paymentId, null)` into `q[3]` and stores the length of the `Items` array in `size1`. It then deserializes the items with Gson and scans backwards from `size1 - 1` for the last `AffairsType.Payment`, which becomes the new `paymentId`. After that it reads `HasMore` into `hasMore` and the item count into `startPoint`. The search method keeps a one-element `q` for the parsed response of `ApiCommands.searchPayments(name)`. It also computes `size1` inside its own try/catch, logs the object, and deserializes the same way.

No feature is missing and nothing is broken. The problem is readability. `q` tells a reader nothing, and `size1` suggests a second size somewhere that does not exist. The comments around these methods already explain what the count means: the count of all items, payments and others, walked from the end. So the names are the weak part. I'm renaming the array to `json`, because it only ever holds parsed `JSONObject`s. I'm renaming the count to `itemCount`, which matches the comment describing it as the count of all items rather than only payments. The comment in the search task that mentions `size1` staying 0 on a parse failure has to follow the new name.

I considered going further and replacing the arrays with single `JSONObject` locals. The paging task uses only index 3 of four, and the search task uses a one-element array. Neither seems to need the array form here, because no anonymous class captures them in these methods. That would be a structural change, though, and I want this pass to be a pure rename that is trivially reviewable. Collapsing the arrays, or the repeated `getJSONObject("result").getJSONArray("Items")` chains, can come later on its own. I'm also leaving the log tag string `"q[0]"` as it is, since it is runtime output someone may filter on, and changing it is not a rename of code.

The edge-case behaviour must not move. In the paging task, a `JSONException` anywhere in the block still skips the `hasMore` and `startPoint` assignments, so `hasMore` stays false and paging stops. A page with no payments still leaves `paymentId` unchanged. In the search task, a parse failure still leaves `json[0]` an empty object and `itemCount` at 0. The later `getJSONObject` call then throws into the outer catch, and an empty result comes back. Each rename stays inside its own method, so there is no shadowing or collision with fields such as `paymentId`, `hasMore` or `startPoint`.

The same one-letter habit appears elsewhere in the project. The SMS signing fragment uses `q` for its parsed approval response, and its comment mentions `q[0]`. The payments list adapter uses `c` for the view holder built in `onCreateViewHolder`. I'll give those the same treatment, `json` and `viewHolder`, so the naming is consistent, and check any comments that refer to the old names.

Since nothing should change at runtime, a test should pin down the observable paging and search results. For a canned paging response, `paymentId` should end as the id of the last payment item, and `hasMore` and `startPoint` should match the response. A response with no payments should leave `paymentId` untouched. Malformed JSON should leave `hasMore` false. For search, malformed JSON should yield an empty list. Those checks should pass identically before and after the rename.